After the store screen is recreated by the system (process death or a configuration change), switching tabs misbehaves. Fragments the FragmentManager restored on its own are not hidden, so pages overlap or show twice. The restored home page is also blank because it has lost its url. Tab switching should behave the same after restoration as on a fresh launch.

In updatePageStatus I start a transaction, hide whichever of commonStoreGoodsFragment, storeInfoFragment and storeHomeWebFragment are non-null, and then show the selected page. After the activity is recreated, the FragmentManager brings back the fragments it had, tagged "0", "1" and "2", but my fields are null. So hide() is skipped for them. showX probably adds fresh instances on top, which leaves duplicates or overlapping pages.

For tags "1" and "2" I'll reattach the fields to the restored fragments by looking them up with findFragmentByTag, and only when the field is null. Those pages rebuild fine from their saved state. The home web fragment is different: the restored one has no url. So when storeHomeWebFragment is null and tag "0" exists, I remove that fragment in the same transaction and let showHomeFragment add a new one. I should still check that showHomeFragment really creates it with tag "0" when the field is null. A test should recreate the activity on each tab and check that exactly one fragment per tag exists, that only the selected one is visible, and that the home page loads its url.